The home screen has only a personal tab, so users have no way to reach a store from home. It needs a store tab placed before the personal tab, with its own label in the tab bar, so browsing games becomes part of the main navigation.

HomeActivity builds its pager and tab bar from a single list, `tabs`, of pairs. Each pair holds a string resource for the label and a factory lambda that creates the fragment. That list holds only `R.string.string_home_tab_personal` with `HomePersonalFragment`. Because TabLayoutMediator and the pager adapter probably read their count and order straight from this list, adding a tab should need only one new entry. I don't want special handling in the adapter. Order in the list decides tab position, so I put `R.string.string_home_tab_store` with a factory for `HomeStoreFragment` first, and personal moves to the second slot.

The doc comment above `tabs` still names only HomePersonalFragment, so I should check it and update it to match. Besides this file, `HomeStoreFragment` has to exist in the home.store package and the new string resource has to be defined. Any code that selects a tab by index, such as a default or restored tab position, needs a look, because personal shifts from index 0 to 1. A test should confirm there are two tabs, store first and personal second, each with the right label and fragment type.